The download screens call PlaybackManager methods whose names suggest playlists, listeners and playback, but the calls actually delete downloaded courses, cancel tasks and reset statuses. Readers misread the delete flow. The names should say what the calls do, with no change in behaviour.

In the delete path of DownloadDetailActivity, each checked course is passed with the handler to PlaybackManager.registerListener. After the DownloadDetailRemoveThread starts, the collected StringPair records go to addToPlaylist. Nothing is registered and nothing is added to a playlist: the first call deletes the downloaded course, and the second resets state for the removed records. The same misleading names appear across PlaybackManager. Examples are playCurrentItem, which starts the next waiting download, releasePlayer, which stops the download service, refreshData, which pauses all downloads, and setListener, which stores a LocalRecordStore.

I am only renaming, so this activity now calls deleteDownloaded and resetStatuses in the same places and order. Every other caller has to follow in the same change. DownloadListActivity calls these methods statically after getInstance(), and the other callers include DownloadItemActivity, MainFragmentActivity, LogoActivity and the DownloadRig test helper. A test should confirm that deleting checked entries still reaches the same PlaybackManager calls with the same records, so the renames do not change behaviour.